The map that groups deeper award levels under their parent in the honor category parsing is named `temp`, which says nothing about what it holds. It should get a name that says it maps a parent id to its child levels, so the grouping logic reads clearly. Behaviour must not change.

In the category parsing of `HonorParentListFragment`, the first item's `cj` marks the top tier. Every item with `cj` less than or equal to it goes into `levels`. Every other item is appended to a list keyed by its `fid`, stored in a local map called `temp`. Afterwards each level's `childrens` is set from that map using the level's `id`. A level with no children gets a copy of itself as its only child. The name `temp` hides the fact that this map holds children keyed by parent id, and a reader has to trace both the insert side and the lookup side to work that out. So I'll rename it to `childrenByFid`, which states both the key and the content.

This is a pure rename inside one local scope. The map is used in three places: the lookup of the child list, the write-back, and the lookup by level `id` when assigning `childrens`. All three must use the new name. Nothing outside this block refers to the local, so no other code changes. Types, conditions and the self-child fallback stay exactly as they are. Existing behaviour tests of this grouping, if there are any, should pass unchanged. A useful test pins down the `cj` 1, 1, 2 case: the two `cj`-1 items become levels, and the `cj`-2 item ends up under the level whose `id` matches its `fid`.